The simulator only works correctly on Windows. When it copies a local directory tree into its working area and records which simulated unit paths map to which local paths, it assumes the host uses backslashes. On Linux or macOS, the recorded unit paths end up with forward slashes, and the local paths it builds contain literal backslashes inside file names. Lookups against the unit's backslash-style paths then fail, and files land in oddly named places. The simulator should behave the same on any host OS, because contributors and CI do not all run Windows.

Right now copyDirectory builds each destination path by joining destination.getPath() and the file name with a hard-coded "\\". It builds each map key as unit plus file.getPath().substring(local.length()). On Windows both happen to come out as backslash paths. On a POSIX host, though, the keys carry '/' separators, while the unit side (dirPath, e.g. "A:\DATA\new.bin") always uses backslashes, so localPathMap.get misses. The joined local path is also a single file name that contains a backslash. The directory-creation branch near line 451 has the same problem: it splits dirPath with new File(...).getName() and getParent(), which on POSIX do not treat '\\' as a separator, so the name and parent come out wrong.

The cleanest fix is to keep the two worlds separate. Local filesystem paths are joined with File.separator. Unit paths always use backslashes, because that is what the unit speaks. I'll put the key derivation in one small helper that takes the suffix after local and replaces File.separatorChar with '\\', so the put and the println can't drift apart. On Windows that replacement does nothing. For the unit path split I'll use lastIndexOf('\\') directly instead of java.io.File, since File interprets separators by host. When there is no backslash, lastIndexOf returns -1. The name is then the whole string, and Math.max(0, ...) keeps the parent substring from going negative and yields an empty parent. That parent probably just isn't in the map, so nothing gets created, which matches the current null-parent behaviour in spirit.

Other places in the file or in related files may still build or split paths with "\\" or File and need the same treatment. I should grep for them. A test should run copyDirectory on a nested temp tree and assert that the map keys are backslash unit paths and the values are real existing local files. It should also check that creating "A:\DIR\new.bin" under a mapped parent records a local path inside that parent directory.